When the FOV sky-view preview builds a fresh off-screen renderer, the new pixel buffer is only cleaned up if renderer creation returns null. If any later setup step fails with an exception, the buffer is leaked because it has not yet been placed in the cache. Examples are resource or settings loading, landscape or horizon setup, and waiting for the satellite reload, including a cancelled wait. Every failure during renderer setup should release the new buffer. The original error should still reach the caller, so that repeated previews do not pile up GPU or off-screen resources.

Right now, once the lambda has a new pixel buffer `pb`, it calls `service.createOffscreenRendererByCoords`. If that returns null, it logs, calls `pb.destroy()` and returns null. After that comes a long chain of steps: `pb.setRenderer`, setting colour factors, `initResources`, `loadSettings`, `applyDisplaySettings`, the horizon bitmap, the landscape, and, when satellite data is available, a satellite reload with `awaitArtificialSatelliteReload` and then position and buffer updates. Any of these can throw. The await is probably a suspension point, so coroutine cancellation can also land there. A throw exits the lambda with `pb` still alive. The comment further down says the cache is filled only after every setup step succeeds, so nothing else owns that buffer and nothing will free it.

I'll put the whole setup, from renderer creation through the satellite update, inside a try. The catch destroys `pb` and rethrows the same throwable. I catch Throwable rather than Exception so that cancellation and errors also free the buffer. Rethrowing keeps the caller's view of the failure the same and lets cancellation carry on. I'm not using a finally block with a success flag. The null-renderer path already destroys and returns inside the block, and the success path must keep `pb` alive for caching, so a catch-and-rethrow is the simplest way to get cleanup only on failure. A `use`-style helper doesn't fit either, because ownership passes to the cache on success.

On the edge cases: the null path still destroys `pb` once and returns, so it never reaches the catch and there is no double destroy. Code after the try, meaning cache filling and rendering, stays outside, so a failure there is not covered by this cleanup. That looks right, because once the cache holds `pb` it owns the buffer. Still, I should check whether anything between the try and the cache insertion can throw. `renderer` is assigned inside the try. If a throw happens after that assignment, the outer variable may still point at a half-set-up renderer, so I need to confirm nothing later reads it on the failure path.

For tests, I'd make one of the setup steps throw, such as `initResources`, or cancel during the satellite await. The test should check that `pb.destroy()` is called exactly once and that the same exception reaches the caller. It should also check that the null-renderer path still destroys once and returns null, and that a successful setup leaves the buffer undestroyed and cached.